The Compose restart lambda for the CSI sheet refers to Compose by unclear short names. The modifier is typed as `androidx.compose.ui.l`, and the changed-flags helper is reached through a fully qualified `androidx.compose.runtime.d_2`. That makes the class hard to read and out of step with the rest of the Compose code being tidied. The wanted outcome is that the lambda uses the real Modifier and ComposerKt types, and that it still replays SheetContent with the same arguments and flags.

CsiScreenLambda captures all the arguments of SheetContent, including a modifier field typed `l`. Its invoke method rebuilds the changed flags with `androidx.compose.runtime.d_2.d0(1)`, so only the force-recompose bit is set, and then calls CSISheetContentKt.SheetContent. Neither `l` nor `d_2` tells a reader what it is. The same restart-lambda classes elsewhere, such as HomeScreenLambda and ProfileEditChipsLambda, are moving to `Modifier.Companion` and `ComposerKt.d0` together. I want this one to match so that the naming is consistent across the screens.

The minimal approach changes types and imports only. I type the field and constructor parameter as `Modifier.Companion`, as HomeScreenLambda does, and not as the broader `Modifier` that ProfileScreenLambda uses for its title. This assumes SheetContent's parameter accepts that type, which is worth confirming. I import ComposerKt and call `ComposerKt.d0(1)`. The flag value stays 1, and the unused `changed` parameter stays untouched, so runtime behaviour should not change. Every caller that builds a CsiScreenLambda must now pass something typed as `Modifier.Companion`. Those call sites, and SheetContent's own signature, still need a look so they compile against the new types. A test should pin down that invoking the lambda calls SheetContent with the captured modifier and with changed flags equal to `ComposerKt.d0(1)`, whatever value was passed as `changed`.